If the user denies a permission and ticks "don't ask again", or the system denies it permanently, the permission screen asks again straight away. That request is refused at once, so the app keeps asking and the user never reaches the image picker. Once a denial is permanent, the screen should go on to the image picker.

In onRequestPermissionsResult, each grant adds one to a counter and each denial subtracts one. The image picker opens only when the counter equals counter, meaning every permission was granted. Any other result calls requestPermissions again for the whole set. When a permission is denied for good, the system answers that request immediately with another denial, and the loop never ends. I can't tell a temporary denial from a permanent one through grantResults. shouldShowRequestPermissionRationale can tell them apart, because after a denial it returns false once the system will no longer show the dialog.

For each denied permission I OR its rationale flag into canAskAgain. If any denied permission can still be asked, I ask again for the full set, as today. If none can, I open PTX_ImagePickerActivity. Checking only denied entries matters little, because granted ones report false and would not change the check. Tests should cover two cases. When the rationale flag is set for the denied permission, the existing re-ask still happens. When the flag is unset, no new request is made and the picker opens.